The grade-grid screen's setup code uses local names with leftover numeric suffixes, `adapter2` and `linearLayoutManager2`, though there is only one adapter and one layout manager. This reads as if something else exists and makes the code harder to follow. The same setup code should use plain, descriptive names, with the screen's behaviour left exactly as it is.

In `NianjiGridActivity`'s setup, the code builds a `GradeAdapter` from `AppUtils.getGrades()` and attaches a `GradeItemClickListener`. It creates a `GridLayoutManager` with span count 2, held in a `LinearLayoutManager` variable, sets vertical orientation, and hands both to the `RecyclerView`. The suffixes on `adapter2` and `linearLayoutManager2` suggest a first adapter or manager that this method never declares, and `linearLayoutManager2` hides that the object is a grid. I'll rename them to `adapter` and `layoutManager`. The neutral `layoutManager` still fits the declared `LinearLayoutManager` type and the `GridLayoutManager` instance. This is part of a wider naming cleanup: `BaseActivity` moves from `AppUtils2` to `DeviceUtils` and from `AdEvent3` to `ShowAdEvent`.

Nothing else needs to change here. The declared type, span count, orientation, click listener and existing comments all stay. I need to confirm neither old name is used later in the method. They are locals, so nothing outside the method can depend on them. No new test is needed. A compile check and a quick look that the grid still shows two columns and handles clicks is enough.